The opponent abstraction in the word game names things in ways that hide what they mean. The bot's start word is stored in `lastError`, its found words in `args`, its score in `priority`, and "the opponent passed" in `enabled`. On the game itself, the player's pass is `submitting` and the opponent is `state`. Anyone reading the rules tests or writing new ones has to translate each name before they can understand a check. The fields and methods should be renamed to describe their game meaning, with no change in behaviour and the save format left as it is, and the tests should read naturally.

Today `Task` is the base for the bot opponent (`WordFinder`) and the other opponent kinds that `read` builds from a type byte: `MessageTask` and `WordInputItem`. Its fields carry generic names that do not match how they are used. `args` holds the opponent's played words, `priority` is its score, `enabled` means it passed, `started` is really a stop request that `execute` polls, `busy` means the player enters the start word, and `lastError` holds a saved start word that `getLabel` returns. The `send` method only checks a word against the dictionary and returns 1 or 2. On `WordGame`, the opponent sits in `state` and the player's pass flag is `submitting`. The tests in this rules test class therefore read as nonsense: `game.state.priority` for a score, `bot.lastError = word` to fix a start word.

The need is pure readability, so I'm doing a rename across the board rather than adding wrapper accessors. Wrappers would leave two vocabularies side by side and keep the misleading fields reachable. The new names follow what the code does. `words`, `score`, `passed`, `stopped`, `enterStartWord` and `savedWord` go on `Task`. `checkWord`, `getStartWord`, `requestRestart` and `answerWord` replace the abstract methods. `screen` replaces `host`, and `onOpponentTurn` replaces `showBusy`. On `WordGame`, `opponent` replaces `state` and `passed` replaces `submitting`. The comments that speak of the "host" or of being "busy" need the same treatment so they don't contradict the names.

Behaviour must stay the same. `read` still takes a type byte, any UTF strings for that type, an int, a boolean, a one-byte count and that many UTF strings, in that order. Only the local names change, so existing saves still load. The `read() == -1` end-of-stream case still gives an empty list. Because these are package-visible fields touched from several places, I need to update every user: `MessageTask` (where `sender` becomes `hostAddress`), `WordInputItem`, `Display2`, `WordGame` and `BotGameTest`. The compiler catches any I miss.

In this test class, each check stays the same with the new names. The pass test still needs both `passed` and `opponent.passed` set before `setRunning(true)` finishes the game. The bot-move test still expects the last word in `opponent.words` to be valid, at most five letters long, and to equal `opponent.score` in length. The save round trip still compares words, score 2 and type 1, and expects null for ten zero bytes.